The contact picker screens (the group members selector and the screens that open it) need a handful of small shared helpers that the view utility class lacks. Without them, the picker cannot format its one-value labels, inflate rows, show dialogs, name buttons for accessibility, log warnings, or hand work to the task executor. The goal is for the picker to build and behave correctly under its Robolectric tests.

Today this utility class offers little beyond a plain findTextView, which returns null when the view is missing. I need thin static wrappers that picker code can call. These cover a one-slot argument array and a formatter that writes the value into the array at the given index before calling getString. They also cover inflating a row without attaching it to its parent, showing a DialogFragment through the activity's support fragment manager with a null tag, and passing a BackgroundJob to a TaskExecutor. I am adding them here rather than in the picker so they stay alongside the existing view helpers.

A few edge cases need care. formatString mutates the array it is given, and the array from the one-value factory has only index 0, so any other index fails. I add requireTextView, which throws IllegalArgumentException naming the id, so a missing row view fails at that point instead of as a later null dereference. setLabel skips a string id of 0, so a button with no name keeps its content description. nowMillis just returns its argument, and its purpose is unclear. The picker test should confirm rows inflate, labels format, and the load finishes.